An error message never appears when a user is signed in but has not yet accepted the terms. The welcome/terms screen is showing then, not the main screen, so the error is silently swallowed. Errors should be visible at every point before the main screen is reached.

Right now the top-level error AlertDialog in App() is suppressed whenever getSessionState() is AuthState.SIGNED_IN. The assumption is that a signed-in user is always on the main screen, which shows repo.error itself. But the same function routes a user who hasn't accepted terms to showWelcome(repo) whether or not they are signed in. So in the signed-in, terms-not-accepted case, nothing shows the message. I don't know whether the welcome flow renders errors on its own; I should check, but if it doesn't, the error is lost.

The fix is to make the suppression condition match exactly when the main screen is shown: signed in and hasAcceptedTerms(). In every other case the dialog appears. I'll update the comment to say so. A test should check that the dialog shows when signed in with terms not accepted and an error set, and stays hidden when signed in with terms accepted.